Across the app, view lookups wrap most findViewById results in an explicit cast such as (Toolbar) or (ImageView). These casts are redundant now that the lookup's return type is inferred from the assignment target. Lint flags them, and they clutter the code. The casts should go so the code reads cleanly, with behaviour unchanged.

In MainActionBar, setupActionBar looks up the toolbar and the drawer layout with findViewById and casts each result to Toolbar and DrawerLayout. The later sync path does the same when it looks up the toolbar again to set ic_navigation. The return type of findViewById is probably generic in the SDK and support library we build against, so the target type is inferred from the variable. That makes these casts redundant, and removing them changes nothing at runtime. An error from a wrong view type would still happen at the assignment, just as it does now.

I am doing this as one sweep and not one file at a time. The same cleanup applies to AdUtils.inflateAdCard and to the cast lookups in HeadersInflater, all of which assign straight to typed locals. The cast on LayoutInflater.inflate in AdUtils stays, because inflate is not generic. No new test is needed. The build compiling, and the action bar and drawer behaving exactly as before, is enough.